The serial list screen, along with the other list and search screens, calls fragment, tab and pager methods by short, unclear names such as e(), r(), l(), k(), b(10).g() and a(). Its pager adapter also extends a class named only "o". These do not match the public AndroidX and Material APIs, so the code is hard to read, cannot be checked against the real supertypes, and is risky to maintain. I want these screens to use the proper public API names, with unchanged behaviour: the same tab selection, labels, dialogs, arguments and paging.

Today SerialListFragment gets its activity through e(), a fragment manager through r() for the pager and another through l() for the filter dialog, and its arguments through k(). It selects the "all" tab with tabLayout.b(10).g() and relabels it with tabLayout.b(10).b(text). The inner SerialListPagerAdapter extends androidx.fragment.app.o and overrides a(), a(int) and c(int). None of these names say what they do. The @Override annotations only help if the supertype really has those exact signatures, so until the names match the real API the compiler cannot catch a wrong override.

I want every call to map to exactly one public method and keep its current meaning. e() becomes getActivity(), used for shared preferences, onBackPressed and the Toast. k() becomes getArguments(). On the tab side, b(10) becomes getTabAt(10), g() becomes select() and the string form of b becomes setText. The adapter's base class becomes FragmentStatePagerAdapter. From how each override is used, a() returns the titles length, so it is getCount(). a(int) returns the title at a position, so it is getPageTitle(int). c(int) builds the page fragment, so it is getItem(int).

The two fragment managers need the most care. r() feeds the pager adapter and l() feeds the dialog's show call. Those are two different managers, and I map them as they are used now: getFragmentManager() for the adapter and getChildFragmentManager() for FilterDialogFragment.show(..., null). It is tempting to move the pager onto the child manager while I'm here, since that is the usual pattern for a ViewPager inside a fragment. But that would change how page fragments are kept and restored, and it would mix a behaviour change into what should be a renaming pass. So I leave the manager choice exactly as it is.

Some edge cases carry over unchanged. getTabAt(10) returns null if the titles array has fewer than 11 entries, so the select and setText calls still depend on titiles holding at least eleven titles. The argument keys stay "SenerFilter" and "janerType", spelled as the caller sends them. Search and filter still reach only currentFragment, which getItem sets when a title equals "همه سریال ها" or starts with "سریال". Calls made before such a page exists are still dropped. Clearing non-empty search text before the dialog opens still fires the TextWatcher first.

The same treatment applies to the sibling screens. SerialSearchFragment has the same pattern, plus a showcase builder that should use the library's named builder methods: setTarget, setDismissText, setContentText, setDelay, singleUse and show. FilmBrowseFragment needs its import switched to FragmentStatePagerAdapter, and its y() becomes getResources(). MusicListFragment selects and relabels tab 2 the same way. Other files probably follow the same pattern too, and they still need a look so that no short-named call is left behind.

The first check is that everything compiles, with each @Override resolving against the real FragmentStatePagerAdapter. After that, a fragment test should confirm four things. Tab 10 is selected after onCreateView. Touching the search field or pressing the filter button keeps tab 10 selected, and the button opens the dialog in the child fragment manager. onResult sets tab 10's text to "همه سریال ها" for "همه" and to the genre otherwise. The adapter's count and page titles match the titles array that was passed in.